In the history screen there are two problems. After the user comes back from another page, the list is reloaded, but the next "load more" fetches the wrong page, so rows can be skipped or repeated. Also, when the user deletes the last entry, the screen still looks like a list and does not show the empty state. Paging after a return should continue right after the rows already shown, and deleting the final item should show the empty view.

When the user comes back from another page, the reload path rounds the loaded count up to whole pages and fetches `actualPageCount * pageSize` rows in one request. Right now it sets `pageIndex` to `actualPageCount - 1` before that request runs. Other code probably uses `pageIndex` as the page index for that request, so the combined fetch asks for the last page with an enlarged size instead of starting from the beginning. I will set `pageIndex = 0` so the request starts at the first page. Once it finishes, in the `isReturningFromOtherPage` branch where load-more is re-enabled, I will work `pageIndex` out again from `mAdapter.data.size`: ceil(size / pageSize) − 1, coerced to at least 0. Basing it on what actually arrived, not on the earlier count, handles the case where the list shrank or grew while the user was away. An empty adapter gives 0. I still need to check how the load-more handler increments `pageIndex`.

In the delete callback, the item is removed and `notifyDataSetChanged` is called, but the empty view is never refreshed. Calling `updateEmptyState(mAdapter.data.isEmpty())` right after the removal fixes that, for both local and server entries.

Tests should cover three things. Returning with 85 rows and page size 40 should issue one request at page 0 with size 120. After that request, `pageIndex` should be 2. Deleting the only row should show the empty state.